In the routing update callback of NavigationRoutingListener, the marker returned by floorDataLoader.update is stored under one name and later copied into a second local, item, just before it is used. The extra variable and copy make the callback harder to follow for no benefit. Hold the result in a single well-named local, with the callback's behaviour left unchanged.

Right now the callback calls floorDataLoader.update and stores the result in mascotMarkerItem. The zoom-out check runs next, using getNearestFeature, isCenterLocked and the zoom levels. After that, the result is reassigned to item, and that is the only name read afterwards, for the null check, the debug log and the instruction panel logic. Nothing between the call and the copy touches mascotMarkerItem, so the alias serves no purpose. I'll assign the update result to item directly and drop the later copy. Renaming every later use to mascotMarkerItem would also work, but item is the name the rest of the block already uses, so keeping it touches fewer lines.

The call order stays the same: update still runs before the zoom-out check, so any side effects it has on the map or the position engine happen at the same point. The zoom block never reads the marker, so it is not affected by the marker being named item earlier. Because the code does the same thing as before, no new test is needed. Building the project and watching the navigation debug log ("ddd") for the same marker output is enough.